The test for the CIPA menu when storage permission is refused checks the error toast and then returns. The download kicked off with the permission request is still running, and it finishes inside whatever test runs next, which makes later tests flaky. This test should wait until that work has ended.

Right now cipaRefusedStoragePermissionShowsItsMessage sets up MenuCipaActivity and taps the "cipeiros" entry, which requests permissions. It feeds PERMISSION_DENIED for both and asserts that the latest toast is err_permissao_negada. Tapping the entry probably also starts a background download. Nothing waits for that download, so its completion can fire later: a second toast, or a started activity, landing in an unrelated test's Robolectric state.

I want the test to block until that work is visibly over, using the existing espera helper, which probably polls a supplier until it returns non-null. The end condition is either more than one toast shown, since the denial toast is the first, or a non-null peekNextStartedActivity on the activity's shadow. Either one means the download has settled. The condition returns true or null to suit espera's contract. Because espera probably throws a checked exception, the test method has to declare throws Exception. A comment will note that the download ends here rather than in the next test.